The pull-to-refresh code calls the refresh layout through single-letter methods like d(), c() and b(true). It is hard to tell what these calls do. The code should say plainly that it ends a refresh, checks whether one is running, or ignores sideways drags, so it can be read and maintained.

In HeadlineFragment, ptrLayout.d() runs in three places: when requestRefresh finds no network, after new discoveries are bound, and in showLoadMoreError. Each time it comes right before mRecyclerView.loadMoreComplete(). That pairing shows d() is what finishes the refresh animation. So I am replacing it with refreshComplete(), the PtrFrameLayout method of that name. The behaviour should be unchanged, provided refreshComplete() really does what d() did; I still need to confirm that on the layout class.

Renaming only this file would leave the cryptic calls everywhere else. So the same swap goes into PractiseFragment, LoadMoreRefreshHelper, DiscoveryFavoriteActivity, LessonListActivity, AllLiveListActivity and DiscoveryVideoListFragment. In the same pass, c() becomes isRefreshing() in the visibility checks, and b(true) becomes disableWhenHorizontalMove(true). The LoadMoreRefreshHelper comment still names d(), so it should be reworded too. A build will then check that no old calls remain. A manual refresh with the network turned off should still end the spinner at once.